On the menu categories screen, refreshing can leave the list wrong. While the reload is in flight, the old rows stay visible even though the data behind them has already been cleared. If a refresh starts while an earlier load is still running, both loads can append their results, and categories show up twice. A refresh should promptly show an empty list and end with exactly one copy of each category.

Right now `refresh()` clears `categories` and calls `getCategoryList()`, but it does not tell `adapterCategory`. The list view keeps drawing rows the adapter no longer has backing data for until the response arrives. That is stale at best and inconsistent at worst. `getCategoryList()` also builds an anonymous `Subscriber` each time and hands it straight to `HttpMethods.getInstance().getCategoryList`. Nothing keeps a reference to it, so an earlier request cannot be cancelled. Two overlapping refreshes then both run their success path and append into the same list. The clear-first comment on `refresh` only guards against sequential doubling, not concurrent doubling.

I'll notify the adapter right after clearing. I'll also keep the current subscriber in a field and unsubscribe it before starting a new one, so only the newest load can deliver. Doing the cancel inside `getCategoryList` covers every caller, not just `refresh`. Unsubscribing before the previous onCompleted has run may leave a progress indicator that onStart showed; I still need to check what it shows. A test should trigger two refreshes back to back, with the first response delayed. It should then check that each category appears once and that the adapter is empty right after the clear.